Saving the application store should write out every kind of edit. A save that follows only a change to a property of a contained object, such as a runtime's host, or only a removal of a runtime, should be kept and survive a reload. Both cases currently need test coverage.

The existing test in ApplicationStoreTest adds a second runtime, saves, reloads into a fresh ResourceSetImpl, and checks the ids, the default profile and that store.json contains "runtime-second". What it does not pin down is whether a save catches edits other than an addition to the Application's own containment list. One case is setting the host on runtime 0. The other is a plain remove. If the store decides what to write by tracking changes at the root, or by listening to the list alone, a nested attribute change could probably be lost. The real save path lives in other files, and I still need to check how it finds dirty state.

The test should cover two steps that run one after the other. First, set the host to "localhost" and save. Then remove runtime 1 and save again. After that, a third load through QueryUtils.getResourceAndLoadFirstApplication should show exactly one runtime with host "localhost". That one load covers both edits, and it also shows that the second save did not throw away the first.